The channel-audit check on the home screen crashes in two cases. One is when the server returns a channel list that is empty. The other is when the answer arrives after the user has already left the screen. In both cases the check should do nothing visible instead of taking the app down. When the list does have an entry, its audit flag should still be saved.

Right now Home2Fragment's success callback only guards against a null bean.data. It reads bean.data[0] for any non-null list, so an empty list throws on index 0. After saving SaveUtil.examine it calls initList straight away, even if the fragment's view has already been torn down. A late network answer therefore touches views that no longer exist. Home1Fragment and WebActivity have the same null-only guard, so they need the same fix.

I'll switch the guard to isNullOrEmpty, so an empty list is treated like null: no flag is stored and no refresh happens. The flag is still written before the view check, so a late answer still updates SaveUtil.examine. Only initList is skipped, and only when view is null. Dropping the whole answer on detach would lose that flag.

Tests should cover three things. A channel without an entry leaves examine false. A response delivered after the activity is destroyed still sets examine to true without crashing. WebActivity loads no URL when the list is empty.